The project produces a pile of "redundant cast" and similar lint and IDE warnings. They come from explicit casts on findViewById and on view-holder getView results, a needless Integer.valueOf around the follow-state value, extra parentheses, toString() on a String response body, and an unused import. The noise hides real warnings. I want these spots cleaned up across the fragments, activities and adapters without changing what the screens do.

In this fragment, initView casts the results of view.findViewById to ViewPager and TextView. With the generic findViewById those casts add nothing, because the return type is inferred from the field. The city lookup wraps the getCitylist().get(j) call in parentheses before getName() for no reason. The follow check passes Integer.valueOf(userInfo.getIs_follow()) into CuckooStringUtils.toInt, and it does this twice. The same cast pattern shows up in the other activities, fragments and adapters. VideoFragment calls toString() on response.body(), which is already a String. ItemListDialogFragment imports ImageView only to cast helper.getView, so once that cast goes the import goes too.

Most of this is mechanical. I drop the casts and keep the typed fields so inference still works, and I leave the ids and layout handling alone. The one place that needs care is the toInt call. I want to hand getIs_follow() straight to toInt. I still need to check its return type and which toInt overload gets picked. If it returns a String, Integer.valueOf was parsing it and could throw on bad input, so going through toInt instead may be more lenient. If it returns an int, autoboxing probably gives the same result. Either way, the visibility rules must not change: 2 or 3 shows message and unfollow and hides follow, and anything else shows only follow. A quick manual check of a followed profile, an unfollowed one, the city name and the pagers is enough, since behaviour should be unchanged.